When one request lists devices while another loads readings or runs a test by device id, the second request sometimes finds no device or the wrong one. Listing rebuilds the one shared device list in place, so for a moment it is empty or half filled. Any request, including the list that a caller got back earlier, must always see a complete device list in which each id still equals its position. Concurrent polling of device data should never fail just because someone is refreshing the list at that moment.

Spring keeps a single DeviceDao, and every request shares its devices field. Today list() calls devices.clear() and then refills that same ArrayList through addLocalUps() and addSnmpUps(id). It also returns that shared list to the caller. While list() runs, a concurrent load, handleTestAction or getTest that indexes devices by id can find it empty or partly filled. A caller still iterating an earlier result sees it change under it. ArrayList gives no guarantee under concurrent mutation either.

I want list() to build a fresh local ArrayList and fill it. Only after that does it assign the list to the field, and it never touches the old list again. For this, addLocalUps and addSnmpUps take the target list as a parameter instead of writing to the field. The field becomes volatile so other threads see the finished list once the assignment happens. Starting from an empty list still keeps ids equal to positions, with local UPSs first and SNMP ids continuing after them. Locking list() and the readers would also work, but it serialises every request behind a slow hardware and SNMP scan. A plain swap of the reference is enough. Readers that index twice could still see two different lists between the calls. Those readers still need a look, to be sure each one reads the field only once.

A test should drive list() in a loop on one thread. Meanwhile it calls load(3, 0) through IDeviceService on another thread and asserts that the key is always "Card A" and never null.